The sphere mesh code no longer builds, because the mesh builder's fields for primitive mode and index buffer now have different names. The sphere should keep producing the same indexed GL_TRIANGLES geometry, and its meshes should draw correctly through the new mesh type.

SphereMesh sets up a MeshBuilder with capacity positionCount. It writes 4 (GL_TRIANGLES) into builder.primitiveMode. After binding the IndexBuffer it built from its indices, it stores that buffer in builder.indices. MeshBuilder now exposes these as drawMode and indexBuffer, and QuadMesh reads both of those fields. The old assignments therefore fail to compile. Even if they still compiled, the mode and indices would never reach the draw call, which picks glDrawElements only when indexBuffer is non-null.

I only rename the two assignments and leave the rest of the sphere generation as it is. I keep the literal 4 with its comment, even though it matches the builder's GL_TRIANGLES default, so the intent stays explicit. Other callers that use the old field names probably need the same rename and should be checked. A test should build a sphere mesh and confirm that drawMode is 4 and indexBuffer is non-null. That way drawing goes through the indexed path.